On the movie detail screen, when a stream will not play as its first guessed type, the player switches to another type and playback recovers. Choosing a subtitle language afterwards then puts the player back on the type that already failed, so the movie breaks again. Choosing a subtitle before any video source exists should do nothing rather than fail. A language that has no subtitle entry should tell the user so instead of silently doing nothing. Subtitle download and unpacking should not leave connections or files open when they fail.

In the player error handler, the current code removes the failed type from array_media_types and, if any types are left, builds a new source for movie_url with the next type. That source goes into a local MediaSource and is handed straight to player.prepare. The mediaSource field is left unchanged and still holds the source that failed. playVideowithSubTitle merges the extracted SRT track over mediaSource and prepares the player with the result. After a fallback, that merge is built on the failed source, so the player returns to the type that just errored. The fix is to store the fallback source in the mediaSource field and prepare from the field. That way the field always holds whatever the player is actually playing. I prefer this to having the subtitle path rebuild a source from the remaining types, because the field is already the single point that the merge reads from.

The doc comment on playVideowithSubTitle says it assumes playVideo has already built mediaSource. Nothing enforces this, though. A subtitle can be picked before any source exists, and the merge would then be working on null. I will return early when mediaSource is null and update the comment so it says there is nothing to merge over yet. The empty-list branch of the fallback only shows the error alert and builds no source, so whatever the field holds at that point is left as it is.

In the subtitle lookup, a JSONException is currently only printed, so the user sees nothing happen. I will report it through Utils.handleError with "No subtitle found for" followed by the selected language. That is the same helper the other screens use for their error messages.

The download task opens a URLConnection and calls connect, but then reads from url.openStream(). That is a second connection, and the first one is never used for reading. Its streams are also closed by hand after the loop, so any exception leaves both of them open. I will read from urlConnection.getInputStream() inside a try-with-resources that also owns the output file, and keep the flush. The gzip step has the same problem with closing: the GZIPInputStream and FileOutputStream are closed only on the success path. I will put the FileInputStream, the GZIPInputStream and the output stream in try-with-resources. playVideowithSubTitle is still called after that block, so it runs only once the unpacked file has been closed.

A test should open a movie whose name implies one stream type and call onPlayerError(null) to force the fallback. It should then let things settle, choose a subtitle language, and assert that mediaSource is an HlsMediaSource. That checks the merge was built over the source that actually plays and not the one that failed. Further cases worth covering are choosing a subtitle before any source exists, which should return quietly, and a language with no subtitle entry, which should show the message.